The XMPP connection always goes to the compiled-in SERVER_HOST and PORT, with the service name tied to that same host. We need to point it at a different chat server, such as a local test backend, without rebuilding. Chat room addresses must follow the same service name.

Right now connect() in XmppConnector builds the XMPPTCPConnectionConfiguration with setServiceName and setHost both hard-wired to SERVER_HOST, and setPort set to PORT. The only way to reach another server is to edit the constants, and that changes things for every build. I want an override that leaves the defaults alone. JVM system properties are the lightest option. im.host, im.port and im.service each fall back to the current constants. Integer.getInteger takes care of parsing the port and falls back to PORT when the property is missing or not a number. Host and service get separate properties, because a test server may be reached at one address and still announce a different XMPP domain.

The service name also appears in ChatRoom's roomJid ("...xczh@conference." + SERVER_HOST). That has to read the same im.service property, or room joins would point at the wrong domain once the service is overridden. I'll update the Javadoc to name the properties. A test should check that without any properties set, the config still uses SERVER_HOST and PORT. It should also check that setting im.host, im.port and im.service changes the connection target, the service name and the room JID.